The shared activity base classes and the local file store are having their member names brought into one consistent vocabulary. The receivable edit screen still uses the old names for the host activity field, the context getter, the data reload hook and the store's remove and save calls, so it stops compiling once those renames land. Bring this screen in line with the new names so it builds again. The delete confirmation, photo display, photo removal, photo saving and view refresh must all behave exactly as they do now.

This screen reaches into its base class and the local store in a few places. The delete confirmation passes the inherited `context` field to `DialogUtils.showConfirmDialog`. Image loading uses `getContext()`. `refreshView` calls `loadData()`. Photo removal and saving call `ExpendLocalStore.getInstance().remove(dataId)` and `saveFile(path, contractId, dataId, 4)`. The sibling screens show the same pattern being retired: `mContext` and `context` become `activity`, lifecycle hooks get plural or clearer names, and the header helpers are unified. So the cause is simply that the names this file depends on are going away.

The fix is a mechanical rename at each call site. `context` becomes `activity`, `getContext()` becomes `getActivity()`, `loadData()` becomes `reloadData()`, `remove` becomes `removeByContract`, and `saveFile` becomes `addFileByPath`. The arguments and control flow stay the same: the same dataId guard, the same camera-file check, and the same remove-then-add order so each receivable keeps at most one stored picture. I could add a compatibility alias in the base class or the store, but that would leave two names for one thing, which defeats the cleanup. The "ByContract" name is unclear, because I still pass `dataId` to it exactly as before. I need to confirm in the store that `removeByContract` clears the entry keyed by that id, the way the old `remove` did. I also need to check that `reloadData` in the base class does what `loadData` did for `refreshView`, and that `getActivity()` returns something `ImageUtil.loadImage` accepts.

Everything else that extends these bases or uses the store has to move at the same time, or the build breaks. A test should pin down three things. Saving a camera photo twice for one receivable leaves exactly one stored file. Removing the picture with a non-blank dataId clears it. `refreshView` triggers a reload.